On the agent registration upload screen, when a user takes or picks a photo and the system destroys the activity while the camera or gallery is open, the chosen image and the slot it belongs to are lost on return. The photo should land in the right slot.

AgentRegisterAct keeps the pending photo in the field imageFile and the target slot in viewNumber, both held only in memory. When the camera or gallery is in front, Android may kill and recreate the activity, for example under memory pressure or after a config change. onCreate then starts with those fields unset, so the result handler probably has no file to read and no idea which view to fill. The upload quietly fails or the photo goes to the wrong place.

I plan to override onSaveInstanceState and store the file's absolute path and viewNumber in the Bundle. At the top of onCreate, before setContentView and binding, I will rebuild the File from the saved path and restore viewNumber. A path string is enough because the File itself can be rebuilt, and it keeps the Bundle small. If imageFile is null, the path key is skipped, and the restore code checks for null. A null viewNumber is saved and read back as null, which matches the fresh state. A test should turn on "don't keep activities", take a photo, and check that the image shows up in the slot that was chosen.